The image compression code in Compressor and Luban is hard to read and review. Parameters and locals have names like `z`, `file2`, `str`, `i` and `i2` that say nothing about their meaning. The code also carries redundant casts, temporaries that shadow fields, and raw `ArrayList` types that cause unchecked warnings. I want these classes cleaned up so that the sample-size calculation and the compress flow can be followed at a glance. Behaviour must not change: the same inputs should give the same sample sizes, the same output files and the same public `load` call.

Right now `Compressor.sampleSize()` copies `width` into `i` and bumps it if odd, then writes it back. It does the same with `height` through `i2`, and takes `max` from the locals while taking `min` from the fields. It is correct, but the reader has to track that the locals and fields are the same values. The ceil branch copies `min` and `max` into `d` and `d2` only to cast them to double. `rotate` casts its int to float by hand. `compress` calls its bitmap `decodeStream`, which reads like a method name. In `Luban`, the names `context2`, `str` and `createOutputFile` (used as a local variable) and the raw `ArrayList` add the same kind of noise. Why the code got these names is unclear. The only cost is readability.

My plan is to give everything a meaningful name: `file`, `usePng`, `angle`, `bitmap`, `path`, `suffix`, `outputFile` and `files`. I will let Java's implicit widening do what the explicit casts and temporaries did. In `sampleSize` I will increment `this.width` and `this.height` in place. This keeps the existing side effect that leaves the fields rounded up to even values, so anything that reads them later sees the same numbers. I will not restructure the threshold branches (0.5625, 1664, 1280). Changing those would alter behaviour, and this work is meant to be purely cosmetic.

I need to check the arithmetic carefully. `(float) Math.min(w, h) / max` promotes the int `max` to float, exactly like the old explicit cast. `max / (1280.0d / min)` promotes the float `min` and the int `max` to double, as `d` and `d2` did. `postRotate(angle)` widens the int to float implicitly. In `compressOne` I will read `this.renameListener` directly instead of through a local. That is equivalent as long as nothing changes the listener during a call, which is probably the case. Using `ArrayList<>` and `List<File>` removes the unchecked conversion without changing the returned type. The `load(String)` signature keeps its type, so callers are unaffected.

Tests should pin the current results of `sampleSize` for odd and even dimensions, for aspect ratios on either side of 0.5625, and for a max below and above 1664, so the rewrite provably returns identical values. It would also be worth checking that `compress` still rotates JPEGs by their orientation, writes PNG when `usePng` is set, and that `compressAll` returns one file per loaded source and empties the source list.